FlipFragment doesn't match the framework it builds on. Its @BindView fields name no view IDs, so the flip buttons are never bound. Its lifecycle overrides use the meaningless names b() and e() in place of onCreate and onDetach. These need to be real fragment lifecycle hooks so the flip editor can work.

Right now FlipFragment has two bare @BindView annotations on mBtnFlipX and mBtnFlipY. Without an ID, the binder has no way to find either ImageButton. The overrides b(Bundle) and e() only call super, and their names are unclear. They probably line up with onCreate and onDetach of the fragment base class. The sibling editor fragments (Trim, Format, Filter, Tool) have the same pattern and are getting the same treatment. So I'll bind the buttons to R.id.btnFlipX and R.id.btnFlipY and rename the overrides to onCreate and onDetach. Both still just delegate to super.

For this to compile, BaseEditorFragment and the fragment superclass it extends probably need to declare onCreate and onDetach. That still needs a look. The layout also has to define btnFlipX and btnFlipY. A test should inflate the fragment and check that both buttons are non-null after binding and that tapping them reaches onClick.